The disturb-state code in MineFragment still calls MineApi results through `subscribeSafe` and `enqueue`. These calls no longer match what MineApi returns, so they should subscribe to MineApi results the way every other screen in the mine module does. Otherwise the fragment falls out of step with the rest of the module.

Right now `refreshCallSwitch` takes the result of `MineApi.getDisturbState(...)` and calls `subscribeSafe` on it with a `SafeCallback<DisturbState>`. The cache flag comes from the READ_CACHE preference, which defaults to false. `updateCallMode` shows `loadingDialog` and then calls `enqueue` on `MineApi.updateDisturbState(mode, calltype, null, null)` with a `ResultCallback<ResultData>`. The same results are consumed elsewhere through methods with unclear names, `a` and `C5`, and `DynamicListFragment` still builds an `Observable2`. The cause is that the API layer is moving to RxJava's `Flowable`. I want to use plain `subscribe` everywhere and keep the existing callbacks, which I expect can act as subscribers. That seems better than keeping several per-site method names.

The callback bodies should stay the same. The error path in `refreshCallSwitch` must still behave as before, and the dialog in `updateCallMode` should still be closed by the callbacks. I still need to check that those callbacks dismiss it on both outcomes. The same switch is needed in `MineBaseView`, `MineMenuAdapter`, `TeenagerModeSetPasswordActivity` and `DynamicListFragment`. A test should cover these cases:
- the switch state after a successful load
- an error with READ_CACHE true and with it false
- a failing update that still closes the dialog